The detail screen has several rough edges around location and the map. The "my location" marker is configured but never appears on the map. Each time the Google API connection is rebuilt, the previous client stays connected, and nothing disconnects the client when the activity goes away. Tapping the walk or car route option before a location fix is available goes ahead with no location. Description HTML containing characters such as percent signs or hashes can render incorrectly. These should behave sensibly: show the marker, release connections, ignore route taps without a location, and render descriptions faithfully.

In the map setup, markerOptions for the user's location gets a title and a blue icon, but it is never passed to googleMap.addMarker. So the marker is configured and thrown away. I'll add it and keep the result in locationMarker so later code can work with it. Whether the code that follows, which builds LatLngBounds to auto-center the map, includes this position is something I should still check.

connectGoogleApi builds a fresh GoogleApiClient every call and overwrites apiClient. The old one is never disconnected, so it can keep delivering callbacks to this activity and hold resources. The minimal fix is to disconnect any existing client before building the replacement. I'd rather do that than reuse the client and skip rebuilding, because the comment says each call is meant to build a new one, and callers probably depend on that. For the same reason I'm adding onDestroy to disconnect apiClient when it is non-null, before calling super.onDestroy().

In the route dialog, the walk and car click listeners set the mode text and icon and then carry on, apparently expecting currentLocation to be set. If GPS hasn't produced a fix yet, that is probably null. Without a location no route can be drawn, so I'll have each listener dismiss the dialog and return early. A message telling the user why might be friendlier, but I want to keep this change small.

The description uses WebView.loadData, which treats the content as a URL-encoded data URI. Raw '%' or '#' in the "desc" extra can cut off or garble the output. loadDataWithBaseURL with a null base and null history URL takes the string as-is, so that is the swap I'll make. I'm leaving the empty-description branch on loadData, since its string has no such characters.

Tests should cover: the location marker exists after map setup; calling connectGoogleApi twice disconnects the first client; destroying the activity disconnects the client; a route tap with null currentLocation just closes the dialog; and a description containing '%' and '#' renders in full.